The e-library donation list adapter still reads its items and each EpustakaModel.Data through Java-style getter calls, such as getData(), isSelection(), getEpustakaLogo(), getEpustakaName() and getCreatedBy(). Nearby screens are being moved to Kotlin property access on the same kinds of models, and this adapter should follow. The list must look and behave exactly as it does now. Selected rows keep their highlight, the logo and name load as before, and the own/institution/individual category label keeps its current order of checks. The aim is code that stays consistent and keeps compiling as the models move to Kotlin properties.

Right now onBindViewHolder takes the item with this.getData().get(position) and casts it to EpustakaModel.Data, which throws ClassCastException if the entry is anything else. Then bind() uses getter calls. isSelection() picks between the white-text selected look and the unselected look. getEpustakaLogo() goes to loadImage with the placeholder and progress view. getEpustakaName() fills tvEpustakaName. getCreatedBy() is compared with the stored "user_id" before the "L" or "P" category checks. The other screens I'm touching, such as DetailTimelineAct and VideoDetailWithExoAct, are switching the same kind of access to properties like sender?.id, epustakaLogo and mediaFileUrl. So this adapter should read data, isSelection, epustakaLogo, epustakaName and createdBy as properties.

This is only a syntax change. Every property gives back the value its getter returned. The cast, the branch order (ownership first, then "L", then "P", then clearing the text) and the colour resets in both selection branches all stay as they are. A Kotlin Boolean property named isSelection keeps that name, so the condition reads naturally. I'm leaving getEpustakaCategory() as a call for now. It still needs a look to decide whether it should become a property too, depending on how EpustakaModel.Data declares it. The same goes for the other getter-style calls that may remain across the project. I also need to confirm that BaseRecyclerAdapter exposes data in a way that Kotlin property syntax can reach.

Since nothing should change in behaviour, a test for bind() should pin down what already happens. A selected row gets white text and the highlight background, and an unselected row gets the reset colours. A row whose createdBy matches the stored user_id shows the own-e-library label even when its category is "L" or "P". Otherwise "L" and "P" show their labels and any other value clears the text. The logo and name should be passed through unchanged.